The in-app message manager no longer builds against its collaborators. The log-format helper has moved into its own class in the `logformat` package. The timed-event handler, the device-info singleton, the HTTP requester and a string-builder helper have all had members renamed. The sibling managers (message center, push registration, config request) are being brought in line, and this class has to follow. It should compile again and keep its behaviour exactly as it is. That covers expired-event pruning, building the in-app request URL with the device id, form-link fetches, and the text of every log line it writes.

This class still calls the old names. When it prunes expired events, it walks the keys of `eventHandler.store.prefs`. For each key that has the start, end and action-URI markers, it looks the entry up with `getEvent` and drops it with `removeEvent` once the dates show it has expired. The "iTFF" and next-request-time log lines are built with `ProtoEnumHelper.newFormattedBuilder`. The in-app URL starts from `EffectHelpers.newBuilder(baseUrl)` and appends `deviceId` from `DeviceInfoManager.INSTANCE`. Both the in-app fetch and the form-link fetch go out through `fetch(map)` on the requester.

The cause is outside this file. The formatted-builder helper now lives in `LogHelpers` under `logformat`, as the message center, push registration and config request classes already show. On `TimedEventHandler`, the backing store field is now `preferences`, and the event accessors are `getEventData` and `removeEventData`. The device singleton is `DeviceManager`, the requester's send method is `submitRequest`, and the builder helper is `newBuilderWith`. Every old reference here is now a compile error.

I am renaming call sites rather than adding deprecated aliases on the collaborators. Aliases would keep two names for the same thing, and the other managers are already moving to the new names. The job is mechanical: add the `logformat.LogHelpers` import and swap each reference. The arguments I pass stay exactly as they are. That means the level 2, the inner object array and the prefix strings for `newFormattedBuilder`, and the same map keys (`httpRequestUrl`, `httpRequestType`, `httpRequestHeaderAccept`, `httpRequestExtraData`) for the requests. Log text and request shape then cannot drift.

Some things need a check rather than an assumption. `getEventData` should still return null for a missing key, because the pruning loop relies on that null check before it parses `startTs`. `removeEventData` should clear the same group of preference entries the old call did. Otherwise stale `_endts` or `_actionuri` keys would survive and match again on the next pass. `newBuilderWith` has to seed the builder with the base URL, not return an empty one, or the "?deviceId=" query would lose its host. `DeviceManager.INSTANCE.init` and `getDeviceId` should have the same lazy-init behaviour as before. I also need to see whether anything else in this class still uses `ProtoEnumHelper`, so I can tell whether that import stays.

Other files change with this one. The message center and push registration managers and the config request switch to `LogHelpers` as well. They also pick up renamed helpers elsewhere: `concatInt`, `appendAndBuild`, `requestErrorName`, `EventTracker`, and the `addCallback` registration on `EventManager`. `BackendResponse` drops its `EffectHelpers` use and now uses `resultStatusName`. I only need this file to line up with the renamed APIs it touches. Any other callers of the old `TimedEventHandler` or requester names probably need the same sweep, and a project-wide build will show them.

Tests should fix the behaviour, not the names. First, seed stored events with one past end date and one future end date, then confirm the pruning removes only the expired one and leaves none of its keys behind. Second, the built in-app URL should still start with the base URL and carry `deviceId=` from the device singleton. Third, for the form link, a valid URL should submit a GET with the event type as extra data, and an invalid one should reach `handleResponse` with "Form link is invalid". Finally, the "[PIOInApp] Current date:" log line should keep its wording.